In BattleUnitManager, computeMovementCells and computeAttackCells each create a scratch GridPos on every call. In every directional loop they copy the computed coordinate into that object's x and y, then copy it straight out again into reachableCells[count]. This adds an allocation each time a unit is selected and makes eight nearly identical blocks longer and harder to read. The scratch object should go and each reachable cell should be filled directly. The resulting cell lists must stay exactly the same, because movement and attack highlighting depend on them.

Both range routines work the same way. They reset reachableCells, setting x to -1 for the first 1024 entries. They then walk four direction loops from the selected unit, and each loop breaks out under some condition. For every cell that is kept, the code sets pos.x and pos.y on a local GridPos to units[selectedIndex].pos.x + i and units[selectedIndex].pos.y + j. It then copies pos.x and pos.y into reachableCells[count] and increments count. The local pos is created with new GridPos() at the top of each method and is used nowhere else.

So pos is only a staging copy. Nothing reads it after the copy into the array, and nothing holds a reference to it. It exists only to carry two ints for one statement. Assigning the sums straight to reachableCells[count].x and .y gives identical values in the same order. The array still receives the same cells, and count advances exactly as before.

One alternative would be to hoist the unit's position into a local before the loops, or to pull the eight blocks into a helper that takes the offsets. Either would be a larger change. The smallest change with no change in behavior is to drop the temporary and write the two expressions inline. I keep units[selectedIndex].pos.x read on each assignment, which matches the current reads. The loop bodies and their break conditions stay exactly as they are, so their ordering and bounds are unaffected. Folding the blocks together can come later if it is wanted.

The edge cases are the same as today. The code writes into reachableCells[count] without a bound check, relying on the 1024-entry array. Removing the temporary neither adds nor fixes any overflow risk, because the same writes happen the same number of times. The -1 sentinel reset loop is not touched. I need to check that GridPos is still used elsewhere in the class, at least for units[].pos, so any import or type reference stays valid. Removing the locals does not make the type unused. Nothing outside these two methods refers to pos, since it is a method-local variable, so no other code has to change.

In computeAttackCells the declaration sits before count rather than after it. Removing it leaves just the count initialization and the reset loop. In computeMovementCells the declaration follows count, so only that line goes. Both methods keep their signatures and package-private visibility.

A test should select a unit at a known position with a known range and call computeMovementCells and then computeAttackCells. It should assert the exact sequence of reachableCells entries up to the first x of -1. That sequence should include cells in all four directions and should stop at the same blocking condition that triggers each break. Running the test against the current behavior as a baseline confirms the refactor is neutral. A case near a map edge or an obstacle would check that the early breaks still cut each direction at the same place.